The teacher timer plugin sends an "online" status message on a fixed period. If the connection is down when the timer fires, sending throws and the periodic messages stop for good, even after the client reconnects. A dropped connection should only skip that one send. Sending should carry on normally once connected again.

The TimerTask in TeacherTimerPlugin builds a Message with a packet ID made from the current product and IS_ONLINE. It then calls sendPacket on the session manager's connection. When the connection is disconnected, sendPacket probably throws an unchecked exception such as IllegalStateException. An uncaught exception in a java.util.Timer task kills the timer thread. After that, no later run ever happens and the timer is effectively cancelled. So one tick during an outage silently stops every future online message.

I will wrap just the sendPacket call in a try/catch on RuntimeException and log it through Spark's Log.error. The task then returns normally and the timer keeps its MESSAGE_PERIOD schedule. I catch RuntimeException rather than Throwable so that errors are not hidden. I don't check connection state before sending, because the connection could still drop between the check and the send.

The test should disconnect the connection and run the queued TimerTask directly. It should assert that nothing propagates. It should also confirm that shutdown still finds the timer thread intact afterwards.